The billiards code uses a random-integer helper on the scores object, and that helper's name is out of step with the rest of the codebase, which is moving to descriptive, domain-specific names for the table, balls and view. Ball placement, covering cue-ball respawn, extra-ball spawning and rack jitter, should keep its exact behaviour but read consistently with the renamed helper. This matters so the module compiles and stays readable.

Billiards places balls in three spots: the spawn loop and respawnCueBall both pick posX from 625 times a random value between 40 and 360, and posY from 625 times a random value between 40 and 680, retrying until isValidPosition accepts the spot. The rack setup also nudges each racked ball by a random offset between -100 and 100 on each axis. All three call game.scores.randomBetween. The helper on the scores object is being renamed to nextInRange as part of a wider naming cleanup. Other screens are getting the same treatment, with pathLayer.balls, ballCount, isValidPosition and mapView.worldToScreenX replacing older names. So these call sites have to follow.

I'm doing a straight rename and not wrapping the old name, because a leftover alias would keep two names for the same thing alive. The arguments, the 625 scale factor and the retry loops stay exactly as they are, so placement bounds and jitter don't change. I still need to check that nextInRange keeps the same inclusive/exclusive bounds as randomBetween and that no other callers of the old name remain. A test should confirm that respawned cue balls land within 625*40..625*360 on x, within 625*40..625*680 on y, and pass isValidPosition.